The tutorial classes compute board cell positions through a tools class called `M`, reading `M.decalx`, `M.decaly` and `M.side`. The name says nothing about what the class holds, so anyone reading a tutorial step has to go and look it up to learn what those offsets mean. The board layout values should sit under a name that says what they are, so the tutorial code reads clearly. The game's behaviour must stay exactly the same.

Tuto2 builds its finger path by turning grid cells into stage coordinates. It calls `lvl.getBlockFromCoordinates(side*col + M.decalx, side*row + M.decaly)` for six cells, and `side` comes from `lvl.getSide()`. Tuto1, Tuto4, Tuto6, Tuto7, Tuto14 and Tuto15 work the same way, and some of them read `M.side` directly. The coordinate arithmetic is sound. The trouble is the one-letter class name, which hides the fact that these are board geometry values. So I am renaming the class to `BoardMetrics`. I am not wrapping the values in a helper method, even though the repeated `side*n + decal` pattern invites one. That would alter every call site's structure, and this work is only a rename. Each expression keeps the same multiplier, offset and cell order, so the same blocks get picked.

The class file itself needs renaming, and every importer of `Tools.M` has to switch over. That probably reaches beyond the tutorials to Level and other screens, so I need to search the whole project to be sure, and any code that loads it by reflection should be checked too. Keeping a leftover `M` alias would defeat the purpose of the rename. The build compiling is the main check. A useful test would confirm that each tutorial's fingers still resolve to the same non-null blocks. In Tuto2 those are (1,2), (2,3), (3,2), (4,3), (5,4) and (4,5).